Tests in our Robolectric suite click buttons by calling performClick directly. That succeeds even when the button, or one of its parents, is hidden, has zero width or height, or shows no text or image at all. So a broken layout can pass every test while a real user can't tap anything. We want test clicks and long presses to fail with a clear message naming the view whenever a real finger couldn't reach it.

Today the test base class has helpers for opening activities and collecting shown text, but nothing that stands between a test and View.performClick or performLongClick. Those calls go straight to the listener and ignore visibility, layout size and content. So tests can't catch a button that is GONE, that sits in an invisible container, that is never laid out, or whose label is empty.

I'll add protected static tap and press helpers that run one shared check and then call performClick or performLongClick. The check first idles the main looper so pending layout and posted work have settled. Then it walks from the view up through every parent that is a View, failing if any of them is not VISIBLE or has a width or height of 0. Checking only the view's own flags would miss the case I care about most, a hidden container. After that, a recursive check requires that something visible is drawn: a TextView with non-empty text, or an ImageView with a drawable or a background, found either at the view itself or in any visible descendant of a ViewGroup. This needs an ImageView import. The failure message uses the resource entry name when the view has an id, and falls back to toString when it has none, because getResourceEntryName would throw on NO_ID.

One edge case remains: a view whose look comes only from a background and which isn't an ImageView will fail the content check. That is acceptable for now. Existing tests should move over to tap and press. A test for the helpers should check that a GONE parent, a 0x0 view and an empty label each cause a failure, and that a normal labelled button still fires its listener.